The app's test harness can't support the login, sharing and update jobs. Intents the app sends to other apps, such as share targets or WeChat, are lost or break the run, and tests can't check them. The update client has no local address to use by default. Content providers the app declares never exist, although on a device they are created when the process starts. Waiting does not move the looper clock, so delayed work never runs. Each launch leaves behind another log writer that keeps polling. Tests need the harness to behave like a device and clean up after itself.

Today `launch` clears the recorder and builds `LauncherActivity`, then waits for the web view. `step` idles the main looper and takes the next started activity. It handles that intent only when it has a component and tries to start it. An implicit intent is dropped without a trace. A component in another package goes to `start`, which would be looking for a class the app doesn't have; what the `ClassNotFoundException` branch does with that still needs a look. `pump` runs `step` until the wall-clock time is up, but Robolectric's paused looper only runs messages that are already due. Anything the app posts with a delay never fires. `close` ends the screens and the local server and nothing else.

I'll keep a public list of intents meant for other programs. In `step`, an intent goes on that list if it has no component or its component's package differs from the app's own. Everything else still goes to `start`. This lets a login or share test assert what was sent to WeChat or a chooser. A fake activity for every outside app would be the alternative, and the list is much simpler. For timing, `pump` first moves the main looper clock forward by the requested milliseconds with `idleFor`, and then runs its usual real-time loop. Delayed messages that fall inside the window run, as they would on a device. `pump(0)` moves no time and runs `step` once.

For providers, I'll read the app's own package info with `GET_PROVIDERS` and, for each authority, acquire a provider client and close it again. Acquiring one is enough to make Robolectric create the provider and call its `onCreate`. A missing package becomes an `IllegalStateException`. If the manifest declared no providers, that array would probably be null and this would throw, so I need to check the app's manifest.

The update API address is the odd one. The update client probably reads its base URL once, early, so the property has to be set before any app class loads. A static initializer in the harness does that whenever a test touches `AppHarness`. It also keeps any value the run passes in. I'll get a free port by binding a `ServerSocket` to port 0 and closing it. There is a short window where another process could take that port. That's acceptable, because the update stub server binds to it only when a test asks. For `close`, `QNLoggerUtils.INSTANCE.release()` stops the log writer, which polls until released. Without it, every test class in the same JVM would add another polling writer.

Tests should pin down several things. A WeChat authorisation or share request should show up in the outside-intents list and not be started. The app's own activities should still be started. A provider declared in the manifest should be usable right after `launch`. Work posted with a delay should run within a matching `pump`. An update test should reach its stub on the address the harness chose.